The sell-market screen lets some zero quantities through. Only an empty field, "0" or "0.0" gets the "quantity is less than the minimum" error, so values such as "0.00" or "00" go on to the balance check. Any value that means zero should be rejected the same way. The screen also shows the success dialog and logs a sale whenever a trade result arrives, even if the user has not pressed open-trade on this screen. That can happen after the view is recreated. Result handling should only happen after a real open-trade click and should follow the fragment's view lifetime.

Right now the open-trade click reads the text from `edt_egt` and strips commas. It treats the quantity as empty or zero only if it is exactly "", "0" or "0.0". Any other spelling of zero, such as "0.00", "00" or "0.000", goes on to the balance check as if it were a real amount. I'll keep the empty-string test and replace the string matches with `toBigDecimalOrNull()?.signum() == 0`. BigDecimal parsing accepts any number of trailing zeros, so all of those spellings count as zero. Text that does not parse gives null, so it is not treated as zero and still goes to the balance check, the same as before. Negative values also still pass through. Comparing to `BigDecimal.ZERO` with equals would fail on scale, which is why I use signum.

The `actionResult` and `responseJson` observers are registered with `this`. In a fragment that ties them to the fragment's own lifecycle, not its view. If the view is recreated, the observers can pile up, and a value already held in the LiveData can be delivered again to a new observer. I'll switch both to `viewLifecycleOwner`. In the `actionResult` observer I'll also return early when `getQuantity()` is empty. The quantity is only set on an open-trade click, so this stops a redelivered result from logging analytics and showing the dialog before any click. A test should check that "0.00" and "00" bring up the minimum-quantity dialog. It should also check that an `actionResult` emission with no prior click shows no dialog.